The pending-shipment order list misbehaves after paging. Coming back to the screen after pulling up loads the last page reached rather than the first. A later page that fails, answers "404" or comes back empty still counts as loaded, so the next pull-up skips a page. A failed first-page reload shows the empty view over orders already on screen. The list can also crash while binding an item whose main image or state name is missing. Returning should show fresh data from page 1, paging should stay in step with what is actually loaded, and missing fields should not crash.

Right now `onResume` calls `initData()` with whatever `CurrentIndex` holds. It starts at 1, but after a user pulls up it stays at 2, 3 and so on. So coming back to the fragment requests that later page instead of a fresh first page, and those rows are probably added to the existing list rather than replacing it. `onPullUpToRefresh` increments `CurrentIndex` before the request and never undoes it. If the reply is a "404", a reply that skips the branch that adds rows (probably an empty data list), a `JsonSyntaxException`, or an `onError`, the index stays advanced. The next pull-up then asks for a page past the one that never loaded.

The fix has two parts. First, `onResume` resets `CurrentIndex` to 1 before loading, so the page-1 path replaces the rows. Second, every path where a later page did not deliver rows steps `CurrentIndex` back by one. I could instead increment only after a successful response, but that means passing the target page into `initData` separately. Keeping the increment in the pull-up handler and rolling it back on failure leaves the request code as it is. The rollback has to be guarded. The 404 branch already splits on `CurrentIndex == 1`, so its else side can safely decrement. The empty-success, parse-failure and `onError` paths need an explicit `CurrentIndex > 1` check so page 1 never drops to 0.

`onError` on page 1 currently always shows `rl_empty`. After the `onResume` reset, a failed reload would cover orders that are still in `MListData`. So the empty view should appear only when the page is 1 and the list is empty. The adapter also passes `productsBean.get商品主图()` and `getStateName()` straight to `Log.e`. Android's logger rejects a null message, so a missing field crashes binding. Prefixing an empty string avoids that, and the `GlideUtils.loadPic` and `setText` calls keep getting the raw value. The comments in `onResume`, `onError` and the pull-up handler also need updating to match the new behaviour.

A test should check four things. After paging to page 3 and resuming, the request goes to page 1 and the list is not doubled. Pulling up into a 404, an empty result, malformed JSON or an error leaves `CurrentIndex` where it was before the pull, and the next pull asks for the right page. A first-page error with rows present keeps the empty view hidden. Binding an item with a null image or state name does not throw.